The media writers look up a media child element by name with select or getChildByName, and the animation effect readers take the child element through getObject. ColorChoice2 and its element factory answer none of these calls. Those writers and readers should work without being rewritten.

ColorChoice2's nested factory already builds a child by name through createElement. The effect writers use addElement for the same purpose. On ColorChoice2 itself, getValue returns the child, and getTarget returns the same value so the media timing reader can cast it. The media writers call select and getChildByName instead. The animation effect reader calls getObject. None of those names exist, so those callers fail.

Rather than rename the calls in every caller, I'm adding thin aliases. select and getChildByName on the factory just delegate to createElement. getObject on ColorChoice2 returns value, the same way getTarget does. Keeping createElement as the single point of creation means the aliases cannot drift from it. getObject is final like getTarget. NonVisualDrawingPropsParser will probably hand out this factory through getMediaChoice and getElements.

A test should check two things. First, that select, getChildByName and createElement with the same name give equivalent children. Second, that getObject, getTarget and getValue all return the same object.